The test suites open shared preferences such as "versionPrefs" and "appPreferences" with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The tests should state the mode by its named platform meaning, so the intent is clear and consistent everywhere.

In MultimediaTest, the test that removes "lastFavoritesUpdate" before relaunching calls getSharedPreferences("versionPrefs", 0). The same literal 0 recurs across the other test classes, for both "versionPrefs" and "appPreferences". On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The preference files, keys and commits stay exactly the same. It only makes the mode readable. I considered a shared helper in the test support code that returns these preferences. That is a larger refactor, though, and this pass only aims to name the mode consistently.

Each touched file needs an import of android.content.Context, since the tests currently reach context() through the static TestApp import and don't name the type. I'll place the import at the top of the import block. In ModuleScreensTest the type is written fully qualified as android.content.SharedPreferences, which is fine to leave. No new test is needed. The existing tests should keep passing unchanged, and that confirms nothing shifted.